The SDK bridge class for login, the floating-window logout callback and recharge is hard to read. Callback parameters and caught exceptions have meaningless names such as arg0 and e1. The payment entry point names its argument as if it were a single item ID, but it receives the whole comma-separated payment info string. The recharge code also has no-op calls that make readers wonder what they do. Please make this code easier to read without changing what it does: the same login, logout and recharge behaviour and the same order id and description format.

The class wraps DkPlatform. ucSdkLogin opens the login activity, and its callback parses the JSON response into state_code, user_id and user_sessionid. If parsing fails, state stays 0 and the failure branch runs. setDkSuspendWindowCallBack parses only state_code and acts on 2005. paymentinfo stores its argument in payInfo and posts SDK_STATE_PAY. The recharge path then splits payInfo, builds a dash-free UUID order id, zero-pads the second field to three digits and appends the third to form PayDesc. None of this logic is wrong. The problem is naming and noise. Every onResponse takes arg0, which says nothing about what it holds. The login catch uses e1 while the suspend-window catch uses e. The paymentinfo parameter is called buyitemID, which misleads, because the value is the comma-joined info that is split later.

I'll rename each callback parameter to response, the login exception to e, and the paymentinfo parameter to info. I'll also drop two pieces of dead ceremony. The first is "".trim() inside the dash replace: trimming an empty literal yields the empty string, so replace("-", "") is identical. The second is String.valueOf around splitPayinfo[1] in the padding branches: the element is already a String, and String.valueOf on a non-null String returns it unchanged. Array elements from a split are never null, so the "null" case cannot arise. I'm not reorganising the padding into String.format or a helper. That would be a real rewrite, with its own risk around how the parsed number and the raw text differ, and the aim here is zero behavioural change.

Parameter names are not part of a Java method's signature. So renaming paymentinfo's argument does not affect whatever calls it, including callers that look it up by name and signature from native code. The same is true for the anonymous IDKSDKCallBack implementations. No other file needs to change. I'll keep the existing explanatory comments, since they still describe the code accurately.

A test should pin down the behaviour that must not move. A login response with state_code 1021 should take the success path and populate sdkid and sessionid. Unparsable JSON should leave state at 0 and report failure. In the suspend-window callback, only 2005 should trigger logout. For recharge, the order id should be 32 hex characters with no dashes. PayDesc should come out as "005gem" for info "6,5,gem", a two-digit second field should get one leading zero, and 123 should stay "123" before the suffix is appended.